The null checks in safeNavigate go through a helper whose names are unclear (o.c, o.b from e.c0.d). That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the same change. The checks should use the standard Kotlin runtime null-check calls, with no change in behaviour.

Right now safeNavigate calls o.c on the $this$safeNavigate receiver and o.b on the fragment returned by getOrigin(). Each call passes a label: "$this$safeNavigate" for the receiver and "origin" for the fragment. That pattern suggests c checks a parameter and b checks an expression value, but nothing else in the names says so. I am switching to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, keeping the same arguments and labels. Doing it this way, rather than keeping a local alias or wrapper, matches the other classes getting the same treatment. It also keeps the file tied to the Kotlin runtime instead of an unclearly named class.

Behaviour should stay the same: a null receiver still fails up front, and a null origin still fails with the "origin" label. The origin check sits inside the try. Per the comment, the try is there for the Navigation library's IllegalStateException and IllegalArgumentException. I still need to look at the catch clause to confirm whether it also swallows the null-check failure, and that should be preserved either way.

A test should pin down three things:
- A null wrapper throws with the "$this$safeNavigate" label.
- A valid wrapper navigates.
- An unknown navId is still tolerated.